The KDoc in CommunityMessageManager still refers to internal work items ("jobs 35, 36", "job 36") on the class comment, on getPagingReplies and on sendReply. Those references mean nothing to someone reading the code without that planning context, and they will go stale. The comments should describe the behaviour on their own and carry no job numbers. Nothing else should change.

CommunityMessageManager's documentation mixes real explanation with tracking labels. The class comment describes the paged discussion (v1/questions/{id}/messages/{mine|newest|popular}) and how unsent messages are kept in community_message with a retry. Alongside that it says "(jobs 35, 36)". getPagingReplies is documented as "A message's thread (job 36)", and sendReply says "(a thread, job 36)". The job numbers add nothing a reader can act on. They belong in planning notes, not source. I'll take them out and leave the rest of each sentence as it reads now. For sendReply that means keeping "(a thread)", because it still tells the reader what a reply to [parentId] is.

I considered rewording the comments more broadly, but the descriptive text is already accurate, so a minimal edit is enough. This is documentation only: the signatures, the Pager configuration and the insertUnsent call stay exactly as they are, so there is no behaviour to test. The other files in this change probably carry similar job references and need the same cleanup. I'll search the project for "job 3" patterns to catch any strays, and I'll check that the build still compiles.